Our GraphQL adapters and queries take their custom-scalar context as `app.schema.z_2`, an unclear local type, rather than Apollo's own `CustomScalarAdapters`. This means they cannot work directly with Apollo's API. Every adapter and query should take Apollo's `CustomScalarAdapters` so the code lines up with the library and stays readable.

`CategoryLaneFragmentAdapter` implements `b_2<CategoryLaneFragment>`. Its `fromJson` and `toJson` take a `customScalarAdapters: z_2` and pass it on unchanged to nested adapters such as `d_2.i`. The parameter is only passed along, never looked at. That makes the type swap mechanical: I change the import and the two signatures, and the bodies stay the same. The same swap has to happen across the project. That covers the sibling `CategoryAssetAdapter`, the query classes' `a(writer, customScalarAdapters)` methods, and scalar adapters like `SecondsToMillisAdapter`.

The risk is consistency. These are `override` functions, so the `b_2` interface, and probably `d_2`'s helpers, need to declare `CustomScalarAdapters` too. I still need to check those, or nothing compiles. I am not adding an alias from `z_2`, because the aim is to drop that name entirely. For testing, a round trip of `CategoryLaneFragment` through `toJson` and `fromJson` with an empty `CustomScalarAdapters` should give back equal headline and assets.